The nested list fragment inside SocialNearbyFragment is named SocialNearbyFragment2. That name says nothing about what it is, and it is easy to confuse with its host. It should carry a name that describes it as the social user list. The rename must not change behaviour, including how an existing child fragment is found and restored by tag after a configuration change.

SocialNearbyFragment's addChildFragment builds a tag from SocialNearbyFragment2's canonical name. If childFragmentManager already holds a fragment under that tag, it returns early, so a restored child is not stacked a second time in fragment_container. Otherwise it adds SocialNearbyFragment2.newInstance() under the same tag. The class doc and the inline comment also mention the old name. I am renaming the class to SocialListFragment, so this host has to follow. The tag lookup, the newInstance call, the tag passed to add, and both comments all switch to the new name.

The tag is derived from the class name rather than written as a literal. Its value therefore changes along with the rename. A tag saved under the old name before an update probably won't match after a restore, but a process restore across an app update is an unlikely edge. Other references also need updating: OpenConversageAction, the two factory helpers, HiltFragment's cast, the entry point, and the component's inject signature. A test should check that recreating the host leaves exactly one SocialListFragment in the container.